AppPreferences is hard to read because it uses bare literals and meaningless names. The shared-preferences mode is passed as a raw 0, and the feedback setter's parameter is called `b`. The wanted outcome is the same behaviour, expressed with named framework constants and descriptive parameter names, so maintainers can follow the code without guessing.

AppPreferences opens the "lince-preferences" file with a mode of 0. That value is Context.MODE_PRIVATE, so I can write the constant without changing behaviour. setFeedbackRatingChosen takes a boolean named `b` and always stores it under "FeedbackRatingChosen". Only when it is true does it also set "FeedbackShouldShow" to false, so passing false leaves that key alone. I'll rename the parameter to `chosen` and keep the logic and the comment exactly as they are. I won't merge the two editor writes into a single edit, because that would make this more than a readability cleanup.

The same file is opened with 0 elsewhere, at least in ServiceSuccessCallback, and that should also switch to Context.MODE_PRIVATE so everything agrees. Other files probably need the same check. No test should change, but a small one should confirm that true hides the prompt and false leaves FeedbackShouldShow unchanged.